Every per-activity injection entry point on the activity graph is an overload named inject. In the implementing class this produces a long run of identical inject overrides. They can only be told apart by parameter type, which makes stack traces, searches and reviews of the wiring harder to follow. I want each activity's injection to have its own distinct name on the component, so the implementation reads plainly. Existing call sites, where each activity passes itself to inject(this), must keep compiling and behaving exactly as they do now.

Right now ActivityComponent declares one abstract inject overload per activity class: TipsActivity, ProviderSelectionActivity, AmpResolverActivity, TabsActivity, and so on through ChromerOptionsActivity, then WebsitesActivity and more. The nested implementation in AppComponentImpl overrides each one as inject(X opt) and forwards to a private helper such as injectTipsActivity2. ChromerIntroActivity's override is empty, because that activity has no injected fields. Since every override shares a name, the only thing separating them is the parameter type. Reading the implementation, grepping for one activity's wiring, or spotting it in a stack trace all mean squinting at signatures.

The cause is simply that the contract uses overloading as its naming scheme. I don't want to touch the activities themselves. Each of them calls inject(this) on the component, and Java picks the right overload from the static type. That call shape is what keeps the activity code uniform, and it has to stay.

So I'll split the two roles. For each activity the interface gets an abstract method with a distinct name, like injectTipsActivity or injectHomeScreenShortcutCreatorActivity. Next to it sits a default inject overload for the same type that only delegates. Callers still see inject(X), and the implementation only has to provide the uniquely named methods. The alternative I could take is to rename every call site to the specific method and drop the overloads. That scatters edits across all the activities and gives up the single inject(this) idiom, for no gain in behaviour. Another option is to rename only the private helpers in AppComponentImpl. That doesn't help, because the public overrides would still all be called inject. The class-level Javadoc should say that inject routes through the graph's method for that class.

On the implementation side, each @Override in AppComponentImpl changes from inject to the matching injectXActivity name, keeping the same body. ChromerIntroActivity's override stays empty, with its comment. I'll do this for the run from TipsActivity through ChromerOptionsActivity. WebsitesActivity, and whatever follows it, keeps its plain abstract inject for this pass. Its override in the implementation must therefore stay named inject, or it won't compile. I still need to check whether anything else implements ActivityComponent, such as a test fake or a second graph. Any such class would now fail to compile until its overrides are renamed too. Default methods on an interface need Java 8 language support. That is probably already enabled or desugared for this Android build, but I should confirm.

On edge cases: overload resolution is unchanged, since the default overloads have exactly the parameter types the abstract ones had. A call with a subclass instance or an ambiguous static type resolves the same way as before. There is now a second route into each activity's injection, the named method, but both routes end in the same helper, so fields are filled identically. No parameter type appears twice among the defaults, so there's no clash between a default and the one remaining abstract inject.

For tests, I want something that builds the activity component and calls inject with a few representative activities, for example TabsActivity and HomeActivity. It should assert that their injected fields are non-null afterward, proving the default methods reach the real wiring. Calling inject on a ChromerIntroActivity should complete without error. Beyond that, the compile of the implementation is itself the check that every named method is overridden.